The repository classes, GlobalRepo among them, take generic string parameters like value and otherValue. Callers cannot tell which string is the auth token and which is the country. Since some methods pass them to the API in swapped order, a mix-up is easy and quiet. Give the parameters names that say what they hold.

In GlobalRepo, createSecretToken takes a single string called value and forwards it after the fixed "V3" tag. sampleTest takes value and otherValue and forwards otherValue first. The comment explains that the API expects the two strings in reverse order, but it never says what either string is. By matching the other repos, value is probably the auth token and otherValue the country. I want the names authToken and country so that the swap reads as intent instead of a puzzle.

The fix is a rename only. Argument order and the "V3" tag stay exactly as they are, so runtime behaviour does not change. I won't reorder the parameters to drop the swap, because callers pass positionally and would break silently. The same renaming runs through ResetPasswordRepo, SignUpRepo and SignUpSignInRepo, and their comments are updated to match. A test should check that sampleTest still passes country ahead of authToken to apiInterface.